Coroutines running under the same component holder have no shared mutable number they can all read and write. Each coroutine frame needs to reach one value that is common to its holder's set, and one set needs to be able to reset that value to zero when it debounces its flows.

Today ComponentHolder3 holds its eight final Object slots, filled through the private constructor and the public ones. Nothing on it can change after construction, so coroutines that share a holder cannot share a changing number through it. Storing a primitive double field directly would make it mutable holder state next to otherwise final fields. A final reference to a small mutable cell keeps the holder's fields final while still letting the shared value change. So I give every holder its own new DoubleCell as scopeValue, and I add a static getCoroutineScope(holder) that coroutine frames can call without depending on the field name.

Each holder builds its own cell, so separate holders never share one. The cell starts at 0.0, which matches the value the debouncing set resets it to. The callers in the coroutine frames, and the set that zeroes the value, still need to be wired to this accessor. They probably live elsewhere and need a look. A test should check that getCoroutineScope returns the same cell on repeated calls for one holder, and that two holders get different cells. It should also check that a value written through one reference is read back through the other and that zeroing the value is visible to the other coroutines. DoubleCell.value is a plain field with no synchronization, so whether the coroutines touch it across threads needs checking.